When I open a lifestream post's details, I see only the post text, a like/unlike button and an add-comment button. Comments that friends have left on the post appear nowhere, so nobody can read a conversation under a post inside the app. The details should list the post's comments under it, oldest first, each with the commenter and the text. Long threads should not crowd out the like and comment buttons, so only the first few should show at first. A load-more button should reveal the rest, with focus moving to the first comment that was hidden.

Today, showEntry in LifestreamNode clears the lifestream_details tab and adds three things: the poster-plus-message LifestreamItem, the like button and the add-comment button. The entry's comments never reach the tab. Part of the cause is upstream. TextUtil.parseEntry keeps only children that have text, so a comments element with nested comment elements is dropped. I extend parseEntry to store a textless child's children as a Vector, and give FeedEntry a getComments accessor that returns that Vector or null. Each element is a comment with from, date and message children.

In showEntry I add a "comment" LifestreamItem for every comment, reading "from: message", right after the post text. I set each item visible only if its index is below a COMMENTS_SHOWN of 3. When there are more than three comments, a load_more_comments_button goes after them, carrying the entry like the other buttons. I create every item up front and toggle visibility rather than rebuilding the tab on request, so revealing the rest needs no second pass over the entry. showAllComments removes the load-more button and makes every item in the tab visible. It then focuses the item at index 1 + COMMENTS_SHOWN, which is the fourth comment, because the post text sits at index 0. That index is only valid while the button exists, and the button exists only when there are more than three comments, so it holds. CommandHandler needs a LOAD_MORE_COMMENTS branch that calls showAllComments, and ComposeResult needs that constant. The TXT_LOAD_MORE_COMMENTS string has to be defined wherever the other text keys live.

There are a few edge cases. A post with no comments element gives null, so the loop and the button check both guard for it. A post with exactly three comments shows all of them and no button. A comment missing its from or message child would throw, and I probably need to check what the server actually sends.

The test should have a friend post and add four comments. It then asserts that only notes 1 to 3 are visible, focuses the load-more button, presses select, and asserts that all four are visible in order.